There is no way to install a skinpack (a `skinpack-<product>-<skin>.zip` file) for the program that is running. Users should be able to point at a skinpack by URL and have it installed where the program's skin lookup will find it. Then new skins can be added without repackaging the program.

The Installer handles package installation and builds the JNLP descriptors, but nothing places a standalone skinpack zip on disk. According to how skin lookup is meant to work, SkinInfo looks for installed skinpacks in the current program's package directory. So installing one only means putting the zip there under its own name. I get the program from ClientManager.getInstance().getCurrentProgram() and its directory from getBaseDirPath(). The file name is the last part of the URL's path, taken through new File(path).getName(), and URL.getPath() already drops any query string. I copy the bytes with FileUtils.copyStream and FileUtils.DEFAULT_BUFFER_SIZE and log the source and destination.

I am not unpacking the zip or adding any registry of skins, because the lookup already reads the zip from the package directory. Writing inside the package's own directory also matches where package code is allowed to write. A FileOutputStream replaces an existing file, so reinstalling the same skinpack overwrites it. Read and write failures reach the caller as IOException. A test should install from a file URL and check that a file with the same name and identical bytes appears in the program's base directory.